Boss bars in the plugin are created by passing an explicit empty `BarFlag` array, which is noise and relies on an import that exists only for that purpose. Boss bars should be created without flags in the plainest form, with identical appearance and behaviour.

In `FrameTool`, a boss bar is created only when a title is given. It is built with `Bukkit.createBossBar` using the title, `BarColor.YELLOW`, `BarStyle.SOLID`, and a freshly allocated `new BarFlag[0]`, and then made visible. The same pattern appears in `DTools3` for the two keyed bars. The flags parameter is a varargs, so handing it an empty array is the same as passing no flags at all. The explicit array adds clutter and is the only reason `BarFlag` is imported.

I will drop the trailing argument and let the varargs default to empty, then remove the now-unused `BarFlag` imports in both files. Behaviour should not change: same colour, same style, no flags. The existing calls in both files (the three-argument-after-key keyed overload and the non-keyed one) still resolve to the same varargs methods, since only the last argument changes. Because nothing observable differs, a test would only need to confirm that the bars are created with yellow, solid, and no flags set. It is probably worth checking the other unshown files for the same idiom.